TokenAddRunnable and the TokenCompleteTextView members it uses have one-letter names (l, s, z, q), so the duplicate check, the token limit and the insert call are hard to follow. Give them meaningful names so the token-adding logic can be read and maintained, without changing behavior.

Right now run() skips a null token. It also skips a token that view.l already contains, unless view.s is set. If view.z is not -1 and l.size() equals z, it returns as well. Otherwise it calls view.q(token, completion), then moves the cursor to the end, but only when the text is non-null and the view is focused. From how they are used, l is the list of token objects, s allows duplicates, z is the token limit with -1 meaning no limit, and q inserts a span. I rename them to objects, allowDuplicates, tokenLimit and insertSpan, and update the comments to match.

This is a pure rename, so every condition stays exactly as it is. That includes the equality check against tokenLimit, where something like a greater-or-equal check is tempting. The fields and method live in TokenCompleteTextView, so they are renamed there too, along with every other reference in the project. Any reflection or string lookups still need a look. A test should pin down the current behavior: null tokens and duplicates are skipped, duplicates get in when allowed, and nothing is added once the count reaches the limit.